Every request path in the networking layer reaches the same few shared pieces through names that have drifted apart. One path gets the client through a getApi-style accessor. Another uses getApiService, another getService. Each calls a different per-endpoint method, and each fetches the shared Gson through Gson2.get(), Gson2.getGson() or Gson2.gson(). The per-request log tag is also typed in an old way. This inconsistency makes the request code hard to read, review and keep in sync. The search-post request should use the same client accessor, call method, log tag type and JSON helper as the other request paths, with unchanged behaviour.

Today searchPostRequest gets its API object through ApiClient.getApi() and calls searchPost(params). It pulls a RequestLog from the OkHttp request tag, sets save on it, and parses the body with Gson2.get(). It reads response_status through the ResponseStatus adapter and response_data through SearchRoomsAltTypeToken, and skips every other field. On a throwable it reads the tag again from currentRequest, because requestLog may be unset at that point, and records httpMessage and resultCode -1. The other request paths being brought in line (SearchLiveRoomsTask, RecommendRoomRefresher, AddAnimRoomPostRequest) do the same thing through differently named entry points. The goal is a single vocabulary: ApiClient.getService(), a generic post(...) call, RequestRecord as the tag type, and JsonUtils.getGson() for parsing.

I am renaming in place rather than wrapping the old names in adapters. The surrounding files move to the new names together, so leaving aliases would keep the split alive. The control flow stays exactly as it is. The null-tag case still skips logging but runs the request, and a missing response_status still leaves the code at -1 and counts as an error. A null body still fails at beginObject and ends up in the catch block. The catch still re-reads the tag instead of trusting requestLog.

The risky part is post(params). It only reaches the right endpoint if the generic service method is routed correctly for this request. That needs a look at the service definition, since the method name no longer carries the endpoint. RequestRecord must also keep the save, httpMessage and resultCode fields used here. A test should check that a search-post call still reaches the expected URL, that a tagged RequestRecord gets save set, and that a throwing call records the error on it. It should also check that a body missing response_status still yields an error result.